In the bookshelf edit recommendation window, tapping a book's checkbox shows the wrong image. It displays the state from before the tap, so a book that becomes deselected still looks selected. The image should match the book's current selection state right after each tap.

In BookSelectListener's onClick, the switch picks which check image view (for example rightCheck) was tapped. Then the listener reads its boolean tag. When the tag is true, it sets the bookshelf_edit_selected drawable and flips the tag to false. Otherwise it sets bookshelf_edit_unselected and flips the tag to true. The drawable therefore lags one tap behind the tag. The existing comment even says the image reflects the state before the tap. Any later code that reads the tags as the real selection sees the opposite of what the user sees.

The smallest fix is to swap the two drawables, so each one matches the value the tag is being set to. I will also rewrite the comment to match. I keep the tag as the source of truth, because later code casts all three tags without a guard, and that comment says showRecommendWindow sets them. A null tag still falls into the else branch and becomes true and selected, which is reasonable for a first tap.

The initial images that showRecommendWindow assigns probably need a look, so that they agree with the initial tags under the new meaning. A test should tap each view twice and check that the drawable and the tag agree after every tap.